Test teardown is split across two registries today. Every test has to remember to close MainActivities through one helper and Home-tab fragment hosts through another. When a test misses one, an activity stays alive and keeps hearing speech or events in later tests. One call should close everything a test opened.

Right now Cloud keeps its own MAINS list. Cloud.main() builds a MainActivity with Robolectric and records it, and Cloud.closeMains() pauses, stops and destroys each one. HomeFragmentTest separately keeps HOSTS for its FragmentActivity hosts and closes them in closeHosts(). Its @After has to call both helpers, and SettingFragmentTest, AddDeviceTest and MainActivityTest each pick the one they need. Two lists mean two things to remember. Cloud is also mostly about the fake servers and HTTP helpers, so activity lifecycle does not really belong there. I am folding MainActivity creation into HomeFragmentTest as a static main() that adds its controller to HOSTS. For that, HOSTS widens to ActivityController<?>. Then closeHosts() tears down both kinds of activity, and Cloud loses its list, its helpers and their imports.

In this settings test, setUp and the Chinese-language case now call HomeFragmentTest.main(), and the @After calls closeHosts(). The second MainActivity built in the language test lands in the same list, so it also gets closed. AddDeviceTest and MainActivityTest change the same way, and HomeFragmentTest's own @After no longer needs the second call. The existing tests should keep passing unchanged. Any remaining caller of the old Cloud helpers would fail to compile, which makes a stale reference easy to find.